Several composables here, such as the dimmed overlay box, the dialog and the promotion popup, refer to standard Compose values through short, unclear names like `E0.j_2.a`, `R0.d_2.e` and `R0.o_2.a`. The comments repeat those names. Readers cannot tell which alignment is used, what the remember sentinel is, or where a modifier chain starts without tracing each name. These references should use their recognisable Compose names, and the comments should match. Rendering and remember behaviour must stay exactly the same.

Right now the dimmed branch builds its box measure policy with `o_2.e(R0.d_2.e, false)`. The remember blocks compare `composer.K()` against `E0.j_2.a` to decide whether to build the `ConstantLambda(4)`, the dialog's dismiss state, or the popup's hidden state. The dialog's size modifiers start from `R0.o_2.a`. These appear to be Compose's center alignment, the `Composer.Empty` sentinel and the `Modifier` companion. In sibling files I am applying the same mapping: `d_2.a` becomes `TopStart`, `d_2.e` becomes `Center` and `d_2.s` becomes `Start`. Here I only need `Center`, `Composer.Empty` and `Modifier`.

I write `androidx.compose.ui.Alignment.Center` and `androidx.compose.runtime.Composer.Empty` fully qualified rather than adding imports. In this file the bare `o_2` already resolves to the measure-policy holder, so importing anything else under the short names would probably collide. Qualifying keeps each call site unambiguous. For the dialog's modifier chain I use plain `Modifier`. I still need to confirm that it resolves to `androidx.compose.ui.Modifier` in this file; if not, I will qualify it as well. The comment about the lambda being built "while the slot still holds" the sentinel should name `Composer.Empty` too. Once no references remain, the sibling files can drop their now-unused `j_2`, `d_2` and `o_2` imports.

The main risk is a wrong mapping. The `===` checks rely on object identity, so `Composer.Empty` must be the very object that `E0.j_2.a` held. Otherwise the check would never match, so the remembered lambda and state would never be built or stored. A test should pin that each remembered lambda or state is created once across recompositions, that the dialog starts shown and the popup starts hidden, and that the overlay content stays centered.